The runtime helper calls in this code go through single-letter names (Q, J, c, z, and elsewhere B, M, b) that say nothing about what they do. A reader of a composable body has to go and look up each helper to learn that one applies a node setter, another creates mutable state, another starts a disposable effect, and so on. The helpers should be callable under descriptive names, matching what each one does, so that composable code reads plainly. Behaviour must not change. Every call site across the project should move over together.

In this top app bar code, RuntimeHelpers.Q takes a setter step such as LayoutNodeSteps.e or LayoutNodeSteps.d, plus the composer and a value, to write the measure policy and the local map onto the layout node. RuntimeHelpers.J takes an initial value and SnapshotPolicies.B and returns what is cast to SnapshotMutableState, so it is the mutable-state factory. RuntimeHelpers.c takes a key, a NavControllerEffect and the composer, and the comment says it starts once per entry, which makes it the disposable effect. RuntimeHelpers.z builds the scope wrapped in RememberedCoroutineScope. Other files also use B, with derived-state meaning, M for an updated callback, and b with provided local values and a content lambda. So the names I pick are set, mutableStateOf, DisposableEffect, createCompositionCoroutineScope, derivedStateOf, rememberUpdatedState and CompositionLocalProvider.

I could wrap these in local helpers in each file. But the opaque names would still sit in RuntimeHelpers and every other caller would keep them. Renaming the methods on RuntimeHelpers itself fixes them everywhere at once. The price is that each call site has to change together, in Java, in Kotlin and in the test that builds a state with J. The argument order stays as it is. For example, set keeps the setter step first, then the composer, then the value. That keeps it a pure rename.

The edge case is overloads. If RuntimeHelpers already has a method under one of the new names with compatible parameters, calls could resolve to a different method. That still needs a look before I rename. The existing tests, such as the screen-content test that checks which items are shown, should pass unchanged. That is the check that behaviour stays identical. A full build must also show that no call site still uses an old letter name.